In group settings, if compressing the picked avatar image fails, the screen gets stuck and does not go back to its normal state. Also, when updating the group fails, the uploaded avatar path is thrown away, so a retry has to upload the image again. Both should recover cleanly.

In the image-pick result handler, a cancelled pick or a missing uri already calls next(State.INITIALIZED). When ImageUtil.compressToFile returns null, though, the handler just returns. The state machine stays in whatever picking state it was in, so the screen probably stops responding to further avatar taps. The fix is to make that path go to State.INITIALIZED too, the same way the cancel path does. No analytics event is sent and avatarPath is not set in that case.

In onEndUpdateGroup, uploadedImagePath is cleared unconditionally before the next state is chosen. If the update fails, we show SHOW_FAIL_UPDATE_GROUP_DIALOG, but the already-uploaded image reference is gone, so a retry probably re-uploads. I'll clear it only when hasError(param) is false, which matches the branch that leads to SHOW_COMPLETE_UPDATE_GROUP.

Tests should check two things. First, a null compression result returns the state to INITIALIZED. Second, after a failed update, uploadedImagePath keeps its value, while a successful update clears it.